The German registration test ends once the prescription opens the pharmacies map. It never adds a child in GKV mode, and it never has a statutory insurance card read by the camera. So nothing checks that scanning a German card fills the insurance step with the card's number and its expiry date. The Swiss profiles test covers a card scan, but the German form and date format are different. I want the German journey to go on to add a child, scan its statutory card, and confirm that the insurer, number and validity date show in the form and that the form can continue.

Right now `registrationStepsIdentityCheckAndCompletion` covers the personal data and the identity check through the SDK. It then covers the verification summary, the insurance, the registration's completion and a prescription that opens `PharmaciesMapActivity`, and it stops there. Scanning a card in GKV mode is never exercised. That path is the part of P2 that differs from the Swiss one: a statutory card carries a "Gueltig bis" date, and the form should pick it up next to the number. The Swiss profiles test is gaining its own scan through `NewProfileActivity`. The German flow goes through `ProfileInformationInputActivity` and `SearchInsurancesActivity` instead, so it needs its own walk.

I'll continue in the same test rather than start a new one. The account is already German and verified at that point, and signing in again would only repeat work. From the profile tab I tap selector item 1 to reach `RegistrationNewProfileActivity` and continue to `ProfileInformationInputActivity`. There I fill "Mia" and "Mustermann" and choose "Female". The date of birth opens its picker when `input_birthdate` gets focus. The picker is a dialog fragment in the child fragment manager of `profile_information_fragment`, under the tag "dialog.date.picker". It appears asynchronously, so I idle until it exists and then press its `button_ok`. The test doesn't type a date.

The insurance step follows the private choice, so on `InsuranceTypeSelectionActivity` I pick "Private health insurance" and hand the result back. The insurers list in `SearchInsurancesActivity` also holds the statutory insurer. The test should not depend on that insurer's position in the list. I wait until the `query` field's adapter has items, walk the adapter until an `Insurance` named "Gesetzliche Krankenkasse Beispiel" turns up, and pick it by that index.

For the camera I reuse the standin back camera. The project's ProfileJourney helper gains `cardBeforeBackCamera`, which draws a plain card face with printed lines into a PNG and points "standin.camera.back" at that file. The lines are the insurer, the holder, "M123456785" and "Gueltig bis" followed by a date. I take the date as `DateTime.now().plusYears(3)` in dd/MM/yyyy, so it is always in the future and a validity check can't reject it as expired. Since the helper writes a file, the test method now declares `throws Exception`. The number is probably chosen so that a statutory number's format and check pass; I should confirm that against the scanner's parsing.

The scanner's bitmap handling needs a second shadow under Robolectric, so the class config goes from `ShadowYuvImage` alone to `ShadowYuvImage` plus `ShadowCheckedBitmap`. The other SDK test classes, `IdentificationStepsTest`, `GallazaControllerTest` and `LivenessAndChipTest`, get the same shadow, so camera frames behave the same across the suite. I also need imports for `AutoCompleteTextView`, `Fragment`, joda's `DateTime`, `Insurance`, and the profile activities and journey.

The test has to pin down three things. After `button_scan`, `ScanActivity` returns its result into the child's form. The page then reads the insurer's name, "M123456785", and the validity date in the form's dotted dd.MM.yyyy format, which I build from the same date by replacing the slashes. And `button_continue` is enabled, which shows the scanned values leave the step complete. The dotted format is the key edge: the card prints slashes, and the form must show the date in its own format, not a raw copy.